The average fuel consumption per 100 km in the oil chart screen fails on devices whose locale uses a comma as the decimal separator, such as German or French. Formatting the average produces text that cannot be parsed back as a number. The label should show the rounded average correctly on every device locale.

Right now setBudgetText rounds averValue to two decimals. It formats the value with new DecimalFormat(".00") and then turns the string back into a double with Double.valueOf. A DecimalFormat built without explicit symbols uses the default locale's decimal separator. So under a comma locale the string comes out like "7,46". Double.valueOf only accepts a dot, so it throws NumberFormatException and the fragment crashes before the text is set.

The smallest fix keeps the format-then-parse approach but pins the formatter to DecimalFormatSymbols for Locale.US, so the separator always matches what Double.valueOf expects. I'm keeping this shape instead of a full rewrite, and the displayed result stays the same: 7.456 still shows as 7.46 and 7.50 as 7.5. Locale needs to be imported here, probably already is given other date code, so that still needs a quick check. A test should run setBudgetText with a comma default locale and confirm there is no exception and the label reads "平均百公里油耗:7.46L".